Looking up a loaded plugin by its name does not work. Asking the plugin manager for "eazycam.Plugin" returns nothing, even though that plugin loaded and appears in the plugin list. Lookups by name should return the loaded plugin. Separately, extracting the cached plugin-classes jar and compiling plugin sources can leave streams and the compiler's file manager open, especially when an error occurs. These should always be released.

Loaded plugins go into m_Plugins under the key getPluginHomeDir(plugin) plus the class's canonical name. So the key carries a directory path in front of the class name. A caller that looks up a plugin by name, as the test does with "eazycam.Plugin", never matches that key. The simplest fix is to store the plugin under the same name the lookup uses, by calling getPluginName(plugin) when putting it. That helper probably produces the name callers pass. I still need to check that getPlugin and anything else reading m_Plugins agree with that key, and that no caller relies on the old path-prefixed form. A test should assert that getPlugin("eazycam.Plugin") returns an instance whose class name is eazycam.Plugin.

While I'm in the file, I want to fix the resource handling. In the jar extraction, the InputStream and FileOutputStream are closed only at the end of the happy path. An IOException during read or write leaks both handles, and an open output file can block cleanup on some systems. Try-with-resources covers this, and it also handles a null stream, since a null resource is simply not closed. The null check for a missing resource therefore moves inside the try. The StandardJavaFileManager from the compiler is never closed either, so I close it right after the compile task finishes, before the result is checked.